The password change action starts its coroutine through a hidden default-argument helper, passing nulls and a bare mask of 3. That is hard to read and relies on compiler internals. It should launch in the view model's scope with the coroutine context and start mode spelled out, behaving as before.

Right now, when a password change goes ahead, PasswordChangeAction calls BuildersKt.launch$default on the view model scope. It passes null for the context and the start mode, the mask 3 to mean "use the defaults for both", and a PasswordChangeFlow that carries a FormResetCallback. That helper is a generated bridge for Kotlin default parameters, not the documented API. Calling it from Java hides which context and start mode are actually in effect. The same pattern appears in several other actions and coroutines, so I'm replacing it throughout with the same form.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know, these are the values Kotlin's launch uses when those arguments are omitted, so behaviour should stay the same. This needs two new imports. A test should check two things. First, a valid change still runs PasswordChangeFlow in the view model's scope and starts it right away. Second, on success the callback still writes its message into errorState, empties the current, new and confirm fields, and sets resetFlag to false.